When a grammar cannot be saved (for example because the target path is not writable), nothing happens and the user gets no feedback. A failed load is only printed to the console. Also, if loading fails or is cancelled, the load action still opens the overview with the grammar that was already there. Users should see a clear message when saving or loading fails, and only a newly loaded grammar should be taken over.

In the save method the ObjectOutputStream is created inside the try block, and the catch for Exception is empty, so any failure is silently ignored. If writeObject throws, the stream is never closed. load is similar: it prints e.toString() but tells the user nothing, and close is skipped on an exception. grammatikladen only checks grammatik!=null after load(). Because load assigns grammatik only after a successful readObject, a cancelled dialog or a failed read leaves the previous grammar in place. grammatikladen then opens GLaden_Overview with that old grammar and sets grammatik_set as if something had been loaded.

I remember the grammatik reference before calling load() and continue only if it is non-null and a different object. Every successful deserialization produces a fresh instance, so comparing references is enough and load needs no extra flag or return value. In both methods I switch to try-with-resources so the streams are closed on every path. The catch blocks show a JOptionPane dialog: "Die Grammatik konnte nicht gespeichert werden!" for saving and "Die Grammatik konnte nicht geladen werden!" for loading. The console print in load stays. A test should make saving fail on purpose, for instance by letting the chosen file be a folder named ordner.gds, and check that exactly the save message appears.